On the USB top screen of song selection, tapping the "now playing" text or the playing button does nothing. On the other song lists these open the playing screen when the queue has content. The USB top screen should act the same way, so behaviour stays consistent.

In SelectSongUsbTopFragment, the onClick switch handles a view that restores the previous home and finishes the activity. Every other id falls into the default branch and does nothing, so taps on now_playing_text and playing_button are ignored. The comment I'm adding says the other song lists open the playing screen when the queue is non-empty. That matches the gap here, though I still need to confirm these two views register this fragment as their click listener. I'll give both ids one shared case. It checks that QueueManager.getInstance().getContentList() is non-null and not empty, then calls startPlayingActivity on the host, cast to SelectSongActivity. This means adding that import.

Reusing the activity's method keeps launch logic in one place and matches the other lists, so I don't build an Intent here. The cast assumes this fragment is always hosted by SelectSongActivity, which I should verify. A null or empty queue should do nothing. A test should check that with a populated queue either view opens the playing screen. It should also check that with an empty or null queue neither view does anything.